Switching the app language from a screen is meant to restart the app through the splash screen with a fresh task stack, so the new locale takes effect everywhere. No test covers this, so a regression would show up as a half-translated UI or a stale back stack.

The test class already covers the dashboard for normal and premium users, but not what happens when the "language" preference changes while a screen is open. The restart probably comes from a preference-change listener, perhaps in a shared base activity. I still need to confirm where it is registered and that it listens on the same SharedPreferences that Preferences.getInstance(...).getPreferences() returns. If they differ, the test would edit a store nobody watches.

I'll call dashboardFor(false) to set up an ordinary user, then build AreaActivity as a typical non-dashboard screen. I'll write "de" with commit() so the change is applied synchronously before the assertion. The test pins two things: the next started activity is SplashActivity, and FLAG_ACTIVITY_CLEAR_TASK is set. I check that flag with a bitmask rather than exact equality, because the restart intent probably carries other flags such as NEW_TASK. Only the test file and the AreaActivity import change.